The fuse and cracker-up animations do not last as long as the effect they belong to. For durations with a fractional part, the per-frame timing comes out wrong. Each animation's frame timing should follow the real duration, so the visuals match the effect's timing.

Both mFuseAnimatedSprite and mCrackerupAnimatedSprite are started with a frame duration computed as (int) duration * 1000 / 7. The cast binds tighter than the multiplication, so duration is truncated to a whole number before it is scaled. A value like 1.5 becomes 1, giving roughly 142 ms per frame instead of roughly 214. A value below 1 becomes 0, giving a zero frame duration. So the animation runs shorter than the timeline it is supposed to match, or it collapses entirely.

The fix is to put parentheses around the whole expression, so the arithmetic runs in floating point and only the final per-frame milliseconds are truncated to int. I am keeping the divisor of 7, which is probably the sprite's frame count. I am not rounding, because losing under a millisecond per frame does not matter. The same pattern appears in both places and needs the same fix. A test should check that a fractional duration, including one under 1, gives a nonzero per-frame value proportional to duration * 1000 / 7.